Reservable-game checks across the download UI call a predicate with an unclear "2" suffix, `isReservable2()`, on the game entity. All callers should use one clearly named reservable check. That keeps the reserve button, click handling and exposure logic consistent and easier to maintain.

The download button code branches on `gameEntity.isReservable2()` in two places here. One is the update that only refreshes reserve state, in `updateReserveState`. The other is the full bind, which returns before download records are looked at. Both then check `GameIdCache.containsGameId` to choose between the "预约" label with `ButtonStyle.RESERVABLE` and the reserved style. The same predicate appears in `DownloadButtonBinder`, `GameDownloadHelper`, `GameInstallHelper`, and the `onResume` refreshes of the news and Dorsania detail fragments. The trailing "2" is unclear and invites confusion with any other reservable check.

I am switching every caller to `isReservable()` rather than adding a wrapper or keeping both names. Keeping both would leave two names for one idea. I still need to confirm that `isReservable()` has the same semantics as the old method, and then update the entity and any remaining callers. A test should show that the reservable branch yields "预约" for a game not in `GameIdCache` and the reserved style once it is cached.